The price-type constants are scattered and named inconsistently. One place uses PRICE_TYPE_ORG and PRICE_TYPE_NEW, another uses TYPE_OLD_PRICE and TYPE_SECKILL, and a third uses SECKILL_PRICE_TYPE. The price view, the price text builder, the argument dialog and the native network module each refer to different names for the same idea. The wanted outcome is one shared set of price types (normal, original/old, new, seckill) used everywhere. Then a type string passed from one component is understood the same way by another, and the code stays readable.

Right now the price view picks which price to read by comparing a type string. In getPrice, PRICE_TYPE_ORG reads getOldPrice, PRICE_TYPE_SECKILL reads getSeckillPrice, and anything else falls through to the default branch. setPriceOrg and setPrice pass PRICE_TYPE_ORG and PRICE_TYPE_NEW into setPriceSec. The text builder compares against TYPE_OLD_PRICE and TYPE_SECKILL instead, and the dialog passes SECKILL_PRICE_TYPE. So the same concept goes by several names. Unless their string values happen to match, a type string produced for one component may silently fall into the other's default branch and show the wrong price.

I'm collapsing these into a single PriceTypes holder with NORMAL, OLD, NEW and SECKILL, plus the isInSeckill helper the callers already use. Every consumer then compares against the same constants. I prefer this over keeping the old names as aliases: aliases would keep two vocabularies alive and invite the same drift again. In this file the work is a rename. setPriceOrg passes OLD, setPrice passes NEW, the javadoc on setPriceType and getPrice lists OLD and NEW, and the branches in getPrice test OLD and SECKILL. The fall-through else branch keeps handling every other type, NEW and NORMAL included.

Everything else that referenced the old constant names has to move too. That means the native network module's NORMAL/SECKILL choice, the text builder's comparisons, and the dialog's setDatasSec and setPriceSec calls. I should search the project for any leftover references. A test should check that getPrice returns the old price for OLD, the seckill price for SECKILL, and whatever the else branch returns for NEW and NORMAL, which I still need to look at.